The reflective lookup of ClusterDependentConfig in LicenseCheck uses variables named cpcClassz and getCPCMethod. These names suggest a "CPC" class and contain a typo, which misleads readers about what is being loaded. The names should match ClusterDependentConfig, with behaviour unchanged.

This method loads com.cisco.crs.cluster.config.ClusterDependentConfig by name and looks up its static getClusterDependentConfig(int). It then invokes that method with nodeId and reads the release from the returned object through getRelease. The local names are cpcClassz and getCPCMethod. "CPC" does not match the class being loaded, and "Classz" looks like a typo beside the nearby cdcClazz. Someone reading the code could go looking for a CPC class that plays no part here. I'll rename the two variables to cdcClass and getCDCMethod so they line up with the cdc object they produce.

This is a pure rename inside one method. I'm keeping the class string, the method name, the int.class parameter signature and the null receiver for the static invoke exactly as they are. Both names are local, so only their uses in this method need updating, and no other file refers to them. The new cdcClass sits close to the existing cdcClazz, but the two names are distinct and don't collide. A test only needs to confirm that the release is still resolved for a given nodeId as before.